The "clear all favorites" action in the exercise and food favorites dialogs calls a store method named `reloadAll`, but that method actually deletes every favorite row and clears the loaded ids. The name misleads anyone reading or calling it. It should say what it does.

In `NamedItemDao`, `reloadAll` clears `loadedIds` and runs `delete` with an empty where clause, which wipes every row in the table. Nothing gets reloaded, so the name is wrong. Both favorites dialogs call it from `buildLayout`. `buildLayout` asks for confirmation first, and only on a yes does it delete and notify the preferences listeners. A reader who sees `favoriteStore.reloadAll()` would think it is a harmless refresh. That is a real hazard for anyone who later calls it to refresh the list.

The fix is to rename the method to `clearAll` and update both call sites and the comments on the Clear button listeners that mention it. Changing what the method does is not wanted, since the delete-everything behavior is what the Clear button needs. Callers other than the two dialogs still need a check. The confirm-then-notify flow stays as it is. A test should show that after confirmation the table is empty and listeners are notified, and that after a decline the table is untouched.